In VisionDynamiteLoader, the local and remote module load tasks are scheduled through BackgroundTasks, which is the wrong executor holder for this loader. They should be wrapped by the executor that owns this loader's background work, so that module loading runs where it belongs.

Right now the constructor makes sure SingletonHolder is set up, records moduleName, and then builds localModule and remoteModule. localModule wraps a ModuleLoadTask for this loader and remoteModule wraps a TaskCallable over the options cast to ClientProvider. Both get wrapped with BackgroundTasks.getInstance(). I want the two futures to come from ConfigHolder2.getInstance().wrap instead. That is a plain swap of the executor provider: the tasks, their arguments and the order they are built in stay the same. The OPTIONAL_MODULES lookup right after is not touched, so a name that is not in that map still leaves dynamiteVersion at -1.

The two wraps have to move together. If only one moved, the local and remote loads would end up on different executors. Before I switch, I still need to check that ConfigHolder2 offers a wrap with the same signature and return type as the one BackgroundTasks offers. A test should build a loader and confirm that both futures are produced through ConfigHolder2's executor and finish with the expected module results.